Calling equals on a Profile changes both profiles. Every null text field on either object (birthdate, name, insurer name, allergies, the insurance numbers, the tracked medication IDs) is overwritten with an empty string before the comparison runs. So a plain equality check, which could come from a collection lookup or a simple comparison, quietly alters data. Afterwards, "missing" can no longer be told apart from "empty". Comparison should leave both objects exactly as they were. A null text field should still count as equal to an empty one, and the existing case-insensitive matching should stay.

Right now Profile.equals writes to its own fields and to the other profile's fields. For each of the seven String fields it compares, it assigns "" wherever the field is null on this or on the other object. Only then does it run equalsIgnoreCase across the fields, together with the String.valueOf comparison of color. The null handling is needed because equalsIgnoreCase cannot be called on null. But doing it by assignment is a side effect on an operation that should be read-only, and it touches an object the caller passed in.

I want to keep the same semantics: null and "" compare equal, strings compare case-insensitively, and color is still compared through String.valueOf. I don't want the assignments. The simplest fix is to normalise at the point of comparison. I'll use a small static helper on BaseModel that returns the text, or "" for null, and call it on both sides of every equalsIgnoreCase. Medication and Professional fill in nulls the same way. Putting the helper on the shared base class lets all three equals methods use it and avoids three private copies. Objects.equals is no answer: it treats null and "" as different and is case-sensitive, so it would change which profiles are equal. Inlining a null check for each field would work, but it is much noisier.

Edge cases: one side null and the other "" must still give true. Both sides null must give true. The two sides must still differ only by case and still give true. Since nothing is written any more, a profile whose fields are null keeps them null after equals. Anything that relied on that mutation, such as code that later saved a profile after comparing it, would now keep nulls. That is probably fine, but worth a look.

A test should build two profiles with null fields and compare them, in both orders. It should assert they are equal and that the fields are still null afterwards. Profile's hashCode, if there is one, still needs checking. It should treat null and "" alike and ignore case, otherwise it may disagree with the relaxed equals.